The adapters that read a place's discounts still cast each entry to ps_discount before reading discount_description or discount_name. The discounts collection should hand back typed entries, so these explicit casts go away and the code reads cleanly while the rows show the same text.

Right now GiftPopupListAdapter fills popupRowTopLeftTV with the discount_description and popupRowBottomRightTV with the discount_name of mPs_place.discounts.get(position), and it casts that entry to ps_discount first. RestaurantListAdapter does the same cast on discounts.get(0) for its badge check and when it strips "%" from the name. The casts are only there because get() on the discounts type probably returns an untyped Object. Once the discounts collection (Vectorps_discount, going by the other adapter) returns ps_discount from get(), every cast is noise and can be dropped.

I'm removing the casts at the call sites instead of wrapping them in a helper. The better fix is typing at the collection itself. The behaviour has to stay the same: the same fields land in the same TextViews, and position indexing is unchanged. I still need to search for other places that cast entries from this collection and check that the project compiles against the typed get(). A test should check that each popup row shows the description top-left and the name bottom-right for the discount at its position.